When a second photo is opened for cropping in the same session, the crop screen can start out mirrored if the mirror action was toggled an odd number of times during the previous crop. Every crop screen should open showing the image unmirrored. Otherwise users get a flipped crop they never asked for.

CropActivity keeps its mirror state in the static isInverted flag, and invert() toggles it. An odd number of toggles gives the mirrored copy, an even number gives the source. Because the field is static it outlives the activity instance. If a user flips once, then goes back and picks another photo, the next CropActivity inherits isInverted == true, and the mirror state no longer matches what is shown on screen. I could make the field an instance member. But it is package-visible and static, so other code may read it, and that still needs a look. The smaller fix is to reset it to false in onCreate, next to where sourceImage is read from MainActivity.originalImage. I also need to update the field's doc comment, which currently says the value carries across instances.

One edge case is recreation on rotation. That also runs onCreate, so the flag resets there too. A test should open the crop screen, invert once, then start a fresh CropActivity and check that isInverted is false and the unmirrored source is displayed.